The item form can only be exercised for creating a new item. Nothing checks that a stored item opens in it for edition with its name and its fields as they were saved, nor that the form notices when one of those fields is then edited. I want a test that creates a real stored item, opens it in the form, and confirms three things. The title and the first field's name and value come back as saved. A freshly opened item reports no unsaved changes. Typing a new value into a field turns that on. Without this, edition could quietly show wrong data or lose edits.

Today the view-model test has one case, aSiteTitleNamesTheNewItemWhichSaves. It builds the Robolectric application context, an ItemImageController, a DataStoreProvider and an ItemCache inline, then drives ReaderViewModel with an ItemCreationState. Only the creation path is covered. The edition path needs its own test: ReaderViewModel fed by a state that reads an existing item. That state takes an ItemEditLoader, an ItemKeyUnwrapper and an IconDecryptor.

The hard part is getting a real stored item. ItemFormTest already sets up the database, crypto, key repository, field factory and icon store, and its create() saves an item and returns the UUID. Rather than copy that wiring, I'll reuse it. To do that I'll drop private from crypto, keys, items, fields, iconStore and create() so a sibling test can call store.open(), store.create() and store.close(). I pass the id through a SavedStateHandle under "itemId".

To share setup, app and image become instance fields and the cache becomes a cache() helper. Each test still gets a fresh ItemCache, the way the first test built its own inline. The edition state also needs the same image controller that ReaderViewModel gets, because the title is read back from image.titleState.

The field classes also have to change. FieldData used to keep its own nameState and valueState flows and an onValueChange callback. Now it extends FormTextField and takes a label and an optional input filter. setText is how a value changes, so DateValueField calls setText, and save() reads getFieldValue() instead of getValue(). PageEntry gains abstract id() and name(). It also gains a state() that returns getFieldValue(), which is what the form probably compares against the loaded value to decide hasUnsavedChanges. In the test I'll cast the first entry to FormTextField and call setText("bob"), as a user typing would.

Loading is asynchronous: keys are unwrapped and the icon is decrypted before model.details is set. Idling the main looper once is probably not enough. So I'll loop up to 200 times, sleeping 10 ms and idling the looper each time, until details is non-null, rather than rely on a single idle. The test should then pin down the following:
- The title text is "My bank".
- The first field is named "Login" with value "alice".
- hasUnsavedChanges() is false right after load. That catches a loader that marks its own initial values as edits.
- After setText("bob") it becomes true.

Finally, store.close() releases the database. The saver is a no-op lambda here because nothing is saved.